When the device is offline, the no-internet dialog's Retry button does nothing useful. It only closes the dialog if the network has already come back, so while offline the user taps it and nothing happens. Retry should take the user to the system's network settings so they can reconnect. The dialog should still close on its own once the network returns.

Right now the Retry click handler in NoInternetDialog calls isNetworkAvailable(context) and dismisses the dialog only if that returns true. While offline, the tap is a no-op. Closing the dialog is already the owning screen's job when connectivity returns, as the class comment says, so Retry adds nothing there. I am making Retry start an Intent for Settings.ACTION_WIRELESS_SETTINGS. That drops the isNetworkAvailable import and needs Intent and Settings instead. I also update the class comment.

Because the user leaves for Settings and comes back, the owner has to re-check the network on resume and dismiss the dialog then. On the splash that check probably happens already, but it needs a look. The splash test should assert three things. Nothing starts before Retry is tapped. Tapping Retry starts an activity with the wireless settings action. After going online and running pause and resume, the dialog is gone and the splash moves on to LanguageActivity.